Local variables in the music screens carry names that read poorly or mislead. In XMHomeActivity, the cast sound objects and the home fragment use underscore-prefixed names (_track, _radio, _home) that look like fields and break the usual Java local naming style. The aim is a naming cleanup across the music code so names say what they hold in plain camelCase, which makes the code easier to read and review. Behaviour must stay exactly the same.

In XMHomeActivity, the player callback checks whether the current sound is a Track or a Radio. It casts it into locals named _track and _radio and reads a title, an artist, and large and small cover URLs from each. For a Track with no announcer, the artist is an empty string. Later, the activity builds an XMHomeFragment held in _home, gives it the repository through setHomeData, and swaps it into R.id.container. The leading underscore suggests member or private state, but these are plain locals, so the names mislead.

I am renaming them to track, radio and homeFragment. track and radio match their types. homeFragment is clearer than home because "home" could mean several things here. None of these names clash with other locals in their blocks as far as the surrounding code indicates, but I should confirm the compiler agrees and that no field called track or radio is being shadowed in a confusing way. This is part of a wider renaming pass. A fragment with an unclear name, Timber3, gets a descriptive one at its use site in NowPlayingActivity. The time-format helpers in XMNowPlayingFragment and XMNowPlayingFragment2 swap minSr and secSr for minuteText and secondText. Any layouts or references to the renamed fragment class elsewhere probably need updating too.

Only identifiers change, so there is no new behaviour to test. A build that compiles is the main check. Beyond that, I would confirm the home fragment still appears with its data and that the now-playing screen still opens.